The composable singletons for the room guests component have opaque numbered names, so nobody can tell from a call site which one is the add-guest button content and which one renders snackbars. They should have descriptive names that say what each renders, matching how the other singleton holders in the app are being cleaned up.

ComposableSingletonsRoomGuestsComponent holds two shared lambdas under backticked names, `lambda-1` and `lambda-2`. The first is the RowScope content of the "add guest" text button. It starts with an Icon using ic_add and the content description "icon_add". The second is a SnackbarData renderer that passes each snackbar straight to SnackbarWithButton. The names say nothing about either, and the backticks make every reference awkward. I'll rename them addGuestButtonContent and snackbarWithButton. Their types and bodies stay exactly as they are, so behaviour doesn't change.

The object is internal, so every reference is probably in the same module. I still need to find each place that uses the old backticked names, probably where the add-guest button and the snackbar host get their slots, and update them in the same change, or the build breaks. I'm renaming rather than inlining the lambdas at their call sites because keeping them as vals in the object keeps one shared instance per lambda. The other singleton holders get the same descriptive renames. Since nothing changes at runtime, the main check is that the project compiles with no leftover references. Existing UI tests for the guests screen should still find the add icon by "icon_add" and still show snackbars through SnackbarWithButton.